In StreamReadyTask, the field that holds the IcecastMetadata is called `stream`, which misleads anyone reading it. The metadata handed to the activity's track-info path should go by a name that says what it is. This should match the sibling runnables. Behaviour must not change.

StreamReadyTask takes an Audio160735, an AudioItem and an IcecastMetadata in its constructor. In run() it removes dialog 3 and passes all three to Audio160735.onTrackInfoFetched. It then sets showingTrackInfo to true and shows dialog 2. The third value is stored in a field named `stream`, though its type is IcecastMetadata, so it reads like a stream object rather than fetched track metadata. The sibling classes AltPlayTrackRunnable and PlayTrackRunnable are getting their `callback` field renamed to `metadata`. I rename this one to `metadata` as well so the three read the same way. The constructor parameter keeps the name `icecastmetadata`.

This is a pure rename. The order of removeDialog, the onTrackInfoFetched call, setting the flag and showDialog stays as it is. The field is final and probably not touched from outside the class, but I still need to grep for any other reference to `stream` on this type. No new test logic is needed. An existing check that dialog 2 is shown with the track info filled in, and the flag already true, should still pass.